When a subforum action's observable fails, the subscription has no error handler. In RxJava 1 the error then surfaces as an unhandled error and can crash the app. The failure should be logged so the action fails quietly, whether or not a lifecycle callback is bound.

Right now the method subscribes with only onSuccess in both branches: composed with callback.bindToLifecycle() when a callback exists, and bare otherwise. With a single-argument subscribe in RxJava 1, any onError from the upstream is not handled by a subscriber, so it probably ends in an OnErrorNotImplementedException thrown on whatever thread delivers it. That is most likely the main thread for UI work. A network or parse failure in a subforum action could therefore take down the app.

I'll define one Action1<Throwable> next to onSuccess and pass it as the second argument in both branches, so the bound and unbound paths behave the same. For now it only prints the stack trace, which matches the minimal scope here. Surfacing the error to the user would need a hook on the callback that may not exist. A test should feed an observable that errors, with and without a callback, and check that no exception escapes and onSuccess is not invoked.